Screen transitions are started by passing bare numbers such as 2 or 3 as the effect id. A reader has to look up what each number means, and a typo fails quietly. Callers should name the effect they want so the code reads clearly and stays correct if ids change.

In InifnityTerrainOverlay, both the pause-menu and game-over "main menu" handlers call TransitionManager.startTransition with the literal 2. They also play a click sound, change the game state and destroy the infinite terrain scene. The number 2 means the square fade effect, but only EffectsCollection shows that. It already defines FadeEffect, SquareFadeEffect and SquareMoveEffect as int constants. Its switch in getTransitionEffect still matches on raw 1, 2 and 3, and an unknown id quietly yields null. I'll pass EffectsCollection.SquareFadeEffect and add the Library.EffectsCollection import. Each call keeps its duration of 2, so behaviour stays the same.

A full enum would catch mistakes at compile time, but it would change the startTransition signature and every caller. Named int constants get most of the readability for far less churn. For consistency I'll do the same in GameScreenOverlay, LoadingScreen and InfinityTerrainLoadingScreen, where next-level uses SquareMoveEffect. I'll also make the switch cases use the constants and rename the parameter to effectNr. Every caller should produce the same effect as before. It's worth checking that no other startTransition call still passes a bare number.